The prompt-dialog helper's message methods are being renamed across the codebase, so every caller has to switch to the new names. The startup wizard controller still uses the old names, which leaves it inconsistent and stops it compiling against the updated dialog API.

In the wizard's finishing logic, WizardController reports the outcome through PromptDialog. When currentConfig.getSawBuildHeader() is true it calls showTitledMessage with a "Startup Wizard - … Configuration Successful" title. When reload is false it calls showMessage to tell the user they can now close the product. In the else branch, where nothing changed, it calls showMessage with "No changes were made." The dialog helper is moving to displayTitledMessage and displayMessage. Other panels, such as FailoverConfigPanel, MacAddressPanel2 and WebVpnGlobalSettings, are switching to those names as part of the same effort, so this controller has to follow.

The fix is a straight rename at all three call sites. The arguments stay as they are: the CliContext.getFrame() parent, the titles, the message text built from FirewallUtils, and the type codes. I could keep the old names alive as deprecated aliases in the dialog class. However, the other callers are being migrated directly, so doing the same here keeps the API to a single set of names.

Any remaining callers of the old names elsewhere in the project still need a search, because they will break the build. There is nothing behavioural to test. A compile is the check, plus a quick look that each of the three wizard branches still shows its dialog.